When several tests run in the same process, the TV screen helper also sees windows that an earlier test left open, because the window manager's view list outlives a single test. Screens it reports then mix in views from other activities. It should report only the current activity's window and its dialogs, so tests stay independent.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` through reflection and returns every view in it. That list is process-wide and is not cleared between tests. So a dialog or activity window from a previous test is still there, and whatever the screen is built from it picks up stale tags, texts and focus. Closing everything between tests would depend on each test cleaning up properly. Filtering here is local and more robust: I skip a root view if its context resolves to an activity other than the `activity` this helper holds.

A view's context is often a `ContextWrapper`, such as a themed or dialog context, rather than the activity itself. So I unwrap `baseContext` recursively until I reach an `Activity` or run out of wrappers. If no activity is found (for example an application-context window), I keep the view, since it cannot be attributed to another activity. I compare by identity. A test should open a dialog in one test's activity, leave it open, and check that the next test's screen does not contain it, while its own dialogs still appear in bottom-first order.